Firmware upgrades and device reads sometimes hang or crash. The receive listener does not always start promptly, so waits can time out for no reason. A malformed upgrade package is still processed after a failed copy. A device that reports a non-positive writable packet size is still sent data. A flagged packet with no bytes crashes the read. Each case should fail cleanly instead.

The wait routine resets state, builds a ReceiveThread and hands it to TaskExecutor, then counts down a millisecond budget. Handing a Thread object to an executor only runs its body on whatever pool thread is free. If the pool is busy, the listener probably starts late or not at all, and the wait times out while the device has answered. Calling start on the thread gives the listener its own thread at once, which is what the timed wait relies on. In the upgrade package parser, a failed System.arraycopy is caught and ignored. The code then logs the data and moves the index by the declared length, so it walks on through a corrupt package. Returning UPDATE_STATE.FAIL from the catch stops that. The nearby comment saying the index advances after a failed copy will then be wrong, so I need to check it.

The MP path checks only the state after reading writePacketSize. A zero or negative size would probably stall or break the chunked sending later, so I return UPDATE_STATE_MP.FAIL first. In the read loop, packetReceived can be true while receivedBytes is null, and that throws on .length. I break out of the loop instead, and still need to check what the code after the loop returns in that case. Tests should cover a truncated package, a reported size of zero, a null payload with the flag set, and a reply arriving while the executor is busy.